An outward Qi blade from a weapon behaves as one point, not as the crescent players see. If the middle of its path meets one block it may not cut, the whole blade vanishes, even when most of the arc is in open air. When it may cut, it carves a ball around that point, and it hits anything near its centre line whatever the arc's real shape. The blade should meet terrain and targets along its crescent and lose only the parts that are stopped or have spent their cutting budget. Clients should draw only what remains. Blades in existing saves must still load.

Today each tick samples the motion every quarter block at the blade's centre. passBlock returns true in air. Otherwise it cuts only if terrainBreaking is on, remainingBlocks is above zero, the level is a ServerLevel and SpellDestruction allows the cut. When it cuts, it clears every non-air block within radius plus half a block inside a cube of ceil(radius), paying one block each from a single remainingBlocks count. When it may not cut, the tick discards the entity. hitEntities runs once per tick against a box around the whole motion and damages anything whose centre comes within radius plus half its width of the segment. All of this treats the blade as a sphere on a line, so it does not match the arc the client draws.

I want the blade split into the same sections the visual uses, taken from ExternalQiVfxShape, with a mask of active sections and a budget per section. At each quarter-block sample I find every section's midpoint on the crescent and spread points across its thickness, using halfThickness and bladeTaper, a quarter block apart along the normal. A section pays for the blocks it cuts from its own share and drops out when the share reaches zero. It also drops out when its middle point meets a block it may not cut. A block at the edge of its thickness that it may not cut does not stop it. When no section is left, the blade ends. Targets are checked against the active sections' points, with each target's box widened by half a section's length plus half a sample so gaps between midpoints don't let things slip through. The existing hit set still limits each target to one hit.

I could keep one shared budget and just test more points. But then the first section to enter stone would drain the budget for the whole arc. Per-section shares keep the cutting spread evenly, and shareBlocks hands the leftover from an uneven division to the first active sections. Blocks that breakExternalQiBlock leaves standing for a while (it is called with true, probably meaning the break is queued) must not be charged twice. So I keep a set of cut positions and skip them. That set is cleared on load.

The client has to know which sections are gone. Each step sends a SkillEffect through SpellVfxPayloads.sendNear with the mask, the step's endpoints, radius, colour and entity id. Ending sends an empty mask so clients drop the blade at once. I also override m_5654_ to return a ClientboundAddEntityPacket. One behaviour changes: a blade whose motion has zero length now ends right away instead of sitting still until it has flown its distance.

Saving writes the per-section shares and the two mask words. It still writes RemainingBlocks as their sum, so older readers keep a sensible total. Loading handles three cases. If the shares are missing, don't divide evenly into the current section count, or don't add up to RemainingBlocks, they are shared out again across the active sections. If they were saved with fewer, wider sections, each wide section's blocks and active state pass to the narrower sections inside it. A save with no mask gets all sections active.

Tests should pin down several things. A wall with one block the blade may not cut, placed in its middle, should consume only the sections that reach it while the rest cut on. Each section should stop after its share. A target should be hit once by an arc edge that a centre-line test would miss. A blade should end when the mask empties or its distance runs out. A save and load should keep shares and mask intact, and an old-style save holding only RemainingBlocks should still share the blocks out.